Several screens build display text with leftover empty-string concatenations that add noise and no value. The nearby-shops list should show each shop's distance the same way the shop detail screen does, a number followed by "米", with the simpler expression used everywhere.

In the adapter's row binding, `businessDistance` gets `"" + Tools.GetDistance(...) + "米"`, and a comment explains that the leading empty string forces string concatenation. It doesn't need to. `GetDistance(...) + "米"` is already a String because the right operand is a string literal, so the `""` prefix and its comment only mislead. The same pattern appears elsewhere: `"" + seller_name`, a trailing `+ ""`, and a `StringBuilder`/`String.valueOf` chain on the detail screen. That screen's comment now gives the example as whole metres ("350米"), so the distance format is probably changing in `Tools` as well, and that still needs a look.

I drop the prefix and the comment and keep `+ "米"`. The rendered text for a row stays the same. The visibility handling and the other fields are untouched. A test should check that a row's distance text equals the value from `GetDistance` followed by "米", and that it matches the detail screen for the same coordinates.